The daily info screen can't do its job through its presenter. Staff pick a meal type and a set of child reports, but nothing turns those reports into the payload the server expects and sends it. Opening a child's entry for a date also doesn't fetch that child's details, so allergies are never shown. Saving daily info also hits the record endpoint, when the backend expects these entries to go through its update call. Staff need to see allergies, get a progress indicator, and have their daily entries saved, without the screen freezing while it prepares them.

Today the presenter only has uploadDailyInfo. It wraps a JsonArray under "dailyInfo", posts it through dataApi.recordDailyInfo, and uses closeAfterRecord to decide whether the view closes afterwards. Nothing builds that array from the reports the user chose, and nothing loads child details. I am switching the post to dataApi.updateDailyInfo, which should match how the server treats these entries. The endpoint's declaration and request shape still need a look, but the wrapping under "dailyInfo" and the closeAfterRecord handling stay as they are.

Serializing a list of reports for a meal type can be heavy, so it should not run on the main thread. I will put a ReportListSerializer behind Observable.fromCallable, run it on Schedulers.computation(), and observe the result on the main thread. A DailyInfoConsumer then passes the array on to the upload, and an ErrorConsumer handles failures. This matches the Rx pattern the attendance, sunscreen and temperature presenters use. A plain AsyncTask would work, but it would not fit that pattern. The reports arrive as a raw List, so the cast to Callable<JsonArray> is unchecked and I will suppress that warning. For child details, a Retrofit enqueue with a ChildDetailCallback is enough. It takes centre, user and token from SessionPrefs, as the other presenters do.

Both new entry points call showProgress only when view is non-null, because the view can be detached. The consumers and callbacks probably need the same null check before they touch the view. They hold the presenter, not the view. Tests should check four things. Progress is shown, serialization runs off the main thread, and a serializer result reaches the upload through updateDailyInfo wrapped under "dailyInfo". A serializer error goes to the error consumer and does not crash. The child detail request passes the session values plus the given childId and date.